When an approve-and-swap is recorded, the estimated gas fee is converted from wei to gwei but labelled with the chain's native symbol. A fee of 1500000000 wei shows as "1.5 ETH" instead of a tiny fraction. The saved fee should read in the native coin so the figure matches its symbol.

In approveAndRecordSwap the record's estimateGasFee is built from swapPrice?.estimateGasFee. That value is a wei string. It goes through Convert.fromWei with Convert.Unit.GWEI, then toPlainString, and gets chainModel?.symbol appended. The unit and the label disagree. Gwei is 10^9 wei and the native coin is 10^18, so every recorded fee is a billion times too large for the symbol beside it. I could instead change the label to "gwei", but other fee displays probably use the native symbol, and users think of fees in the coin they pay with. So I'll convert with Convert.Unit.ETHER and keep the symbol.

A null or empty estimateGasFee still gives an empty string, as it does now. toPlainString keeps small values out of scientific notation, which matters more at 10^-18 scale. The comment example needs updating: 1500000000000000 wei becomes "0.0015". A test should pin that conversion and the empty-input case, and it would be worth checking whether other code reads this stored field expecting gwei.